The lab order detail screen shows wrong payment summary rows. The cashback available and cashback redeemed rows can keep the visibility from a previously bound order when the current order's values call for the other state. The care points and cash wallet redeemed amounts are also written over the row labels rather than into the value fields next to them. Each order's summary should show exactly the rows and amounts that belong to that order, with the labels left as they are.

In the lab order detail adapter's summary binding, the cashback rows (`cashback_avail`/`tv_cashback_avail` and `cashback_redeemed`/`tv_cashback_redeemed`) call `setGone(false)` only when their condition holds. For `isCashbackredeemable` that condition is `redeemable_coupon_cashback < 1`. When the condition fails, nothing touches the rows, so a recycled holder keeps whatever state the last order left on it. The fix is to make each branch explicit by calling `setGone(true)` on both views in an `else`. I keep the existing conditions and the `setGone` calls as they are and don't reinterpret which direction means visible. The name of `setGone` next to the comments in the other adapter makes the exact semantics unclear to me, and that question is separate from the missing branch.

The second bug is in the care point and cash wallet blocks. Each toggles visibility on a label/value pair, but then assigns the "- …" amount text to `tvCarePointRedeemed` and `tvCashWalletRedeemed`, which are probably the labels. The text should go to `carePointRedeemed` and `cashWalletRedeemed`. The `tv` names here are odd, so before changing them I want to confirm against the layout which view is the label.

Both bugs also appear in `OrderDetailAdapter`, and the second one appears in `LabSummaryAdapter`, and I'm fixing them there too so the screens stay consistent. I'm leaving the amount formatting unchanged. A test should bind a holder with values on one side of the condition, then rebind it with values on the other side, and assert that the row visibility flips. It should also check that the labels keep their static text while the value views get the "- " amounts.